In CommunityAdapter's getView, the local that holds the row's ViewHolder is named icon. That means every access reads as icon.icon, including inside the async image callback. The code is hard to follow and easy to misread when touching the recycling and URL-tag logic. Please give that local a clear name. Behaviour must stay exactly as it is.

Right now getView copies viewHolder into a final local called icon so the anonymous QLAsyncImage.ImageCallback can capture it. Every use then becomes icon.icon. That covers resetting to the nodata_loading placeholder with CENTER scaling, setting the URL tag, and the callback's check that imgUrl still equals the tag before switching to FIT_XY and setting the bitmap. The name collides with the ViewHolder's icon field, so readers can't easily tell the holder from the ImageView. That matters because the tag check is what stops a late bitmap landing on a recycled row.

I'm renaming the final local to holder and updating each reference, including those inside the callback. I'm keeping the final copy rather than making viewHolder itself final. viewHolder is assigned in both branches of the convertView check, so the separate final alias is the least invasive option. Logic stays untouched: the tag is still set twice when url is non-null, and the null guard and equality check are unchanged. Nothing outside this method should reference the local, so nothing else needs to change. No new test is needed beyond confirming that existing list behaviour and recycled rows still show the right image.